RecordPermissionConsumer is still written against the old internal functional.Consumer and permission.PermissionResult types. Permission requests now come through RxPermissions2 and RxJava2. The consumer has to accept those results so that a recording-permission request still runs the callback when permission is granted. When it is denied, it should still show the right prompt.

Today RecordPermissionConsumer implements functional.Consumer<PermissionResult> from an in-house permission package. When the permission is granted, the callback runs. When it is denied, it checks t.shouldShowRationale and toasts "需要开启录音权限" if the user can be asked again, or "请到设置中开启录音权限" otherwise. The callers are probably moving to RxPermissions2, whose requestEach/subscribe expects an io.reactivex.functions.Consumer of com.tbruyelle.rxpermissions2.Permission. So this class no longer fits where it is used.

I will switch the imports to the RxJava2 Consumer and alias rxpermissions2's Permission as PermissionResult. That way the class signature and body barely change, and the type name stays readable. The library field is shouldShowRequestPermissionRationale, so the rationale check has to use that name. The granted branch probably reads a field with the same name in both types, but I still need to check it. The old functional and permission imports may be gone from the other changed files, and any remaining users of them need a look. A test should cover three cases: the callback fires on granted, the short prompt shows for denied-but-askable, and the settings prompt shows for permanently denied.